The multi-picture pay evidence presenter no longer builds against the current shared base and common libraries. Those libraries renamed the scheduler helper, the download and permission callbacks, the progress dialog setters, the view's loading and navigation calls, and the presenter's context accessor. The presenter also saves files under the wrong storage root, downloads attestation zips from a hard-coded host instead of the configured server, and sends both label updates through one subscriber object that cannot serve a second request. It should compile against the current APIs and keep its behaviour: labels update, certificates and zips download, and routing still works.

Today the presenter calls the shared libraries through names that are gone: `Schedulers.ioToMain()`, `OnDownloadListener`, `PermissionCallback` with `onPermissionResult`, `PermissionRequest.from(...).setCallback(...)`, `setMode`, `updateProgress` and `setTitleText` on `ProgressDialog`, `showLoading`/`hideLoading` and `navigate` on the view, and a `context` property. The sibling presenters are being moved to `SchedulerProvider`, `DownloadCallback`, `PermissionCallback2.onResult`, `PermissionRequest.create(...).setPermissionCallback(...)`, `setProgressStyle`, `getContext()`, `showDialog`/`hideDialog` and `AppConstants.externalFilesPath`. I'll follow the same choices here so all the presenters use the library the same way. The download callback's `onFinish` becomes `onComplete`, and `setProgress`, `setTitle` and `navigation` replace the old names. Each is a one-to-one swap, so the control flow does not change.

The storage root changes from `AppConstants.avatarUrl` to `AppConstants.externalFilesPath`, both for saved certificates and for saved zips. The old name suggests it was never meant as the evidence file root. The per-user folder layout and the Chinese folder names stay the same. So does the `storeDir + "/" + fileName` construction that keeps `filePath` identical to the download target. That matters because `onSuccess` and the file-exists check both open `filePath`.

The zip URL has a fixed host glued onto `swallow/attestation/zip/`. I'll build it from `AppConfig.getBaseUrl()` so it follows the configured environment. The path is appended with no leading slash, so I still need to check that the base URL always ends in one. Otherwise the request path breaks.

The shared `modifySubscriber` field is the real behavioural bug. `changeLabel` subscribes the same `ModifySubscriber` for every call, whether it is a file label or an evidence label. A disposable subscriber of that kind probably cannot be subscribed twice, so a second label change would not run properly. I could reset or recreate the field, but creating a new `ModifySubscriber()` at each `subscribeWith` is simpler and matches what `AccessDetailPresenter` now does with `HttpSubscriber()`. The `label` field is still a single slot written by `changeLabel`, so two overlapping requests still share it. That is unchanged and worth noting separately. I'll drop the comment that claimed one instance serves both requests.

The permission request for downloads now passes `ri.e.a.i` as the group, in place of `PermissionConstants.PermissionGroup.STORAGE`. The name is unclear, so before relying on it I want to confirm it resolves to the storage permission group in the new permissions API. `route` still calls `.restart()` on the request. I should check that this method still exists with the same meaning under `create`. The lazy `progressDialog` still needs a non-null context on first use, and `downloadAttestationZip` sets its title before the download starts. Both stay as they are.

A test should pin down several things. When `route` is granted and the attestation type is `"0"`, it downloads `<no>.zip` into the per-user zip folder with a progress dialog. For any other type it calls `navigation("/evidence/AudioVisualActivity", ...)`. When access is denied, nothing happens. If the file already exists, it opens with no permission request. The zip URL starts with the configured base URL. Two `changeLabel` calls in a row should each show and hide the dialog and report success. When a download fails, the toast "操作失败，请重试" appears and the loading state is cleared in `onComplete`.